The third-party country/region password fragment no longer compiles. The shared Resource class now reports its status as a plain int rather than a Status enum, and the country picker has moved to the account country package. The fragment needs updating so the third-party login flow builds and works again.

Today the fragment imports Status from the basic core mvvm package. Its emailObserver reads resource.status into a local of type Status before checking data and acting on the result. It also imports CountryActivity from the usercenter country ui package. Both now break the build: Resource exposes status as an int, and CountryActivity lives under the account country ui package. Sibling classes such as ThirdAccountListFragment, LogoutObserver and ThirdAccountBindFragment are being moved the same way.

The narrowest fix is to type the local as int, drop the Status import and point the CountryActivity import at its new package. I should not reintroduce an enum or wrapper here. I still need to check the rest of emailObserver: any comparison against Status constants must go through Resource helpers, such as isSuccessed or isLoading, or it won't compile. The same goes for any other Status use further down the file. Behaviour should stay the same, including returning early when data is null. A test should check that success, failure with an error object, and failure without one still give the same UI outcome.